The self-render (feed) ad adapters for ZK, YLH, KS and Baidu each carry their own copy of the exposure and click handling. Each copy notifies the app's listener, sends the "exads" or "ckads" BI event, and sends the server report. Keeping four identical copies in step is error-prone, because any fix to feed reporting has to be made four times. The wanted outcome is a single shared place for this behaviour, with exactly the same effect as today.

Today each feed adapter's exposure callback calls onADExposed on its NativeAdListener when one is set. It then calls UpLoadBI with "exads" and type 5, and UpLoadSever with event 2 and type 5. The click callbacks follow the same pattern with onADClicked, "ckads" and event 3. The blocks are identical in the ZkFeedNativeData, YlhFeedNativeData, KsFeedData and BaiduFeedData adapters. All of these already extend DnBaseUnionAd and use its context, aid, appId, codeId, positionId, reqid, price, extendInfo, obvaDexAD and dataBean fields. That makes the base class the natural home, next to the existing template helpers such as TempADClosed.

I'll add two protected helpers there that take the listener, since each adapter keeps its own mListener. The null check and the ordering stay exactly as they are: listener first, then BI, then server. Unlike TempADClosed, I won't wrap these in onMain, because the current feed code calls the listener directly on the SDK's callback thread, and changing threading would change behaviour. The base class needs the NativeAdListener import. Each adapter keeps its own log line. A test should check that, for both a null and a non-null listener, exposure and click send the same BI event names and the same server event and type codes as before.